The app-script signals need their own web socket to the event node, and the connection manager must be built on top of it. Several app-wide services have no single shared instance today: the work that waits for an event to become active, the push-registration sync after startup, the app's own analytics sink and the in-app notifications bus. Each should be one lazily created instance that the rest of the app can reach.

Right now Injection builds core.WebSocketManager with no arguments through lazyWebSocketManager, and nothing in it holds a web socket for the app scripts. I want a single app.AppWebSocket, created lazily as appWebSocket, and I pass it into WebSocketManager's constructor so both use the same socket. That means WebSocketManager's constructor has to take the new parameter, and I still need to check its other call sites, if any exist. Because the manager is lazy, appWebSocket is only created the first time connectionManager() is called, or when someone reads it directly.

The new services follow the pattern the file already uses, a private lazy val plus an accessor. EventManager gets two accessors: eventManager() and notificationsBridge(). The second just forwards to the first, so both names return the same instance. StartupSync and AnaltyicSDKSink are lazy in the same way. The sink's default constructor calls Injection.retrofit.create(), so building it early would set up retrofit too soon. notifications() does not keep a lazy of its own. It asks EventBus.getInstance for the "app" channel, and that getInstance already keeps one bus per channel. A test should show that repeated calls to each accessor, and both EventManager accessors, return the same object.